The sales screen still talks to the old database helper and its old method names. The rest of the app has moved to a consolidated database layer and renamed calculator entry point, so this screen no longer fits with them. It needs to work with the same layer: load clients, show products with their current balance, read the login settings, and record sales with their items.

Right now Vendas keeps a SigDatabase field, creates it lazily in its background loader, and reads clients with clients.queryAll(). It reads products with stock.queryAll() and the login and password from config.query(). When saving, it builds SigDatabase.SaleItem entries from each item's "cd", "saldo" and "pu" values. The calculator button calls SigPDV.openCalculator. SigPDV, the profile preference screen and TransmissorService now use AppDatabase, and SigPDV exposes showCalculator. So this activity has to switch to the same class and names, or it is left on an API the rest of the code no longer uses. I am not introducing a second wrapper. I use AppDatabase directly and build AppDatabase.SaleItem with the same three fields, as AppDatabaseTest does.

For the product list I use stock.queryWithBalance(), the same call SigPDV now uses for its stock cursor. The list probably needs the remaining quantity after earlier sales rather than the raw rows, but I still need to check what that query returns. Config now comes from config.getConfig(). The code reads login at column 1 and password at column 2, so getConfig has to keep that column order. That needs a check, as do the client cursor columns 1 and 3 used when saving. A Robolectric test on AppDatabase should pin down that inserting a sale with items is reflected in the stock balance for that product code.